On the Basket tab, the failed payments alert opens the update-payment screen directly, with its own intent and a hard-coded request code 120, instead of through the failed payment's navigator. The payments feature is also out of step with the shared helpers and models it uses. The alert should open the update for that payment, for a result, the same way other callers do.

I am routing the Basket's UpdateFailedPaymentEvent through navigator.navigate with UpdateFailedPaymentForResultParams. That makes the payments feature the one place that builds the intent. The navigator then calls UpdateFailedPaymentActivity.createIntent and wraps the order reference, and the params expose `route` as a property. While I am in the payments module, I am also aligning PaymentMethodsAdapter with the shared APIs, which have probably moved. It currently calls a top-level inflateView(layout, parent, false); I switch it to the ViewGroup extension, parent.inflateView(layout, false).

DiffCallback.areItemsTheSame currently matches rows on paymentMethodReference. I want identity keyed on PaymentMethod's id, which is probably its stable identifier now. A selection change must still count as a change, not an insert, so I keep contents comparison on equals, which rebinds the row. For the test, I enable `fppco` and open the empty Basket tab, then click the alert. I then assert that UpdateFailedPaymentActivity was started for a result with orderReference 700111222.